Two problems in the HTTP helper. First, a retry count below 1 makes a failing request repeat forever instead of giving up. Zero or a negative value should mean a single attempt whose failure goes to onError. Second, GET query parameters are added to the URL raw. A value like "a b&c=d" corrupts the query string, so the server receives the wrong parameters. Keys and values should be URL-encoded, so the server reads back exactly what the caller passed.

In urlHttpGet and urlHttpPost, requestCount is retryCount minus one. After a failure the code retries while requestCount != 0. With retryCount 3 that gives attempts at 3, 2 and 1, and the third failure reaches onError. With 0 or a negative count, requestCount starts below zero and only moves further from zero, so the request is rescheduled as a new task for as long as it fails. The comment even records this. The minimal fix is to retry only while requestCount > 0. Values below 1 then make exactly one attempt, and the normal case is unchanged. I prefer this to clamping retryCount at the entry point because it keeps the two methods symmetric, and both need the same edit. The comment also has to change to describe the new behaviour.

getUrl joins params after "?" or "&" by plain concatenation. A space, "&" or "=" inside a value splits or merges parameters on the server side. I'll wrap each key and value with android.net.Uri.encode, which is already on the platform and percent-encodes the reserved characters. The existing URL, including any query it already has, is left alone. Only the params being appended are encoded. The trailing-separator trim still works, and an empty map still returns the URL unchanged. I should probably check what Uri.encode does with a null value, because params.get can return null.

Tests should pin both fixes. A GET with q = "a b&c=d" should be read back by the mock server as the same single query parameter. A retryCount of 0 against failing responses should reach onError after exactly one extra recorded request, not loop. The existing three-attempt case must still report three requests.